Closing the add dialog with the window's close button, without pressing either button, currently counts as not cancelled, so the caller treats it like a confirmed add. Dismissing the window any way other than a successful OK should count as cancelled, so that nothing gets added by accident.

The `cancel` field starts false, and its comment says closing the window without either button reads as not cancelled. The OK listener clears `cancel` right away, before it reads the file name and requested KBytes and before the validation that can return early. The root problem is the default. A window-close path never touches the flag, so it reports "not cancelled" even though the user confirmed nothing.

I'd rather flip the default than add a window listener that sets the flag on close. Starting `cancel` at true makes every path cancelled unless OK explicitly succeeds. So the assignment of false moves below the validation, just before `dispose()`, where the size has parsed as an int. That way a failed attempt followed by a close still reads as cancelled.

The comment needs updating to match. The cancel button's handler probably already sets true, which is harmless, but it's worth a look. Tests should cover three cases: close without either button, close after a rejected size, and a valid OK, which should report not cancelled.